Heartbeat records are timestamped and keyed by day from a clock that can disagree with the server's. Each record's log time and yyyyMMdd date should follow server time, and the reporter and recorder should use the same clock, so daily totals and lookups land on the right day.

HeartBean's constructor sets logTime and dateString from HeartBeatManager's getCurrentTime. HeartBeatReporter also uses that clock to compute "today" for its new-day reset, and HeartRecorder uses it to build the query date. If that clock drifts from the server, rows get stamped with the wrong day. The reporter can then reset totals at the wrong moment or fail to find today's row. I want all three to read the manager's server-aligned time through getServerTime. I'm not adjusting the device clock at each call site, because the manager is the one place that should own the offset.

The three changes have to land together. If the bean wrote with one clock while the recorder queried with the other, the same-day lookup would miss rows near a boundary. The manager's API is being reshaped in the same pass: the counter methods and the schema host accessor are renamed. So every caller of the manager needs a look, not just these three.

A test should fake a server time in a different day from the device time. It should then check that a new bean's dateString and logTime follow the server time, and that the recorder's query uses the same date.